The coroutine body classes (the preferences observer and its siblings) extend an opaquely named base class h4.f_2 and implement n4.p with an entry method h. They should instead use the standard Kotlin suspend-lambda and two-argument function types, so they are readable and interoperate normally.

ObserverCoroutine currently extends f_2 and implements p, and its two-argument entry point is h(scope, completion). That entry casts the scope to CoroutineScope and the completion to Continuation, calls create, and runs invokeSuspend with Unit. create keeps the scope in L$0 so that the collector can be launched as its child. The names f_2, p and h are unclear. Code that expects a plain Function2 with invoke probably cannot use these classes without going through p.h.

I plan to extend SuspendLambda and implement Function2<Object, Object, Object>, and to rename h to invoke. The body stays as it is, and f4.e_2 stays imported. I will apply the same switch to every sibling: ObserveActionsLauncher, ShareTargetsLoader, InitCoroutine, MainActivityStartupJob, the export and reset loaders, CollectStateCoroutine and UpdateCheckCoroutine. Callers that still call h probably need a look. A test should pin down that invoke on each class returns the same result h did and still stores the scope where it did before.